The story page styling is nearly impossible to configure correctly. The story settings fields carry names that have nothing to do with what they style. A field called a "description colour" sets the continue button's text colour. A "close button colour" is used as the button's background resource. A "counter colour" is a font. The button label ids sit in fields named after arrow, progress and icon colours. Anyone setting up a story has to read the fragment to learn which field does what. I want every setting named for what it actually changes, with rendering left exactly as it is. The lifecycle-check helpers should also be called the same way everywhere.

Right now the page fragment reads story settings through fields whose names describe the wrong things. descriptionColor becomes the continue button's text colour. closeButtonColor is passed to setBackgroundResource, and when it is non-null the default tint list is skipped. counterColor is resolved as a font through ResourcesCompat.getFont. headingColor, accentColor and tintColor style the title's colour, size and font. buttonBorderColor, bodyTextColor and buttonTextColor do the same for the body text. In the label logic, arrowColor, progressColor and iconColor hold string ids for the finish, next and continue labels. shadowColor and overlayColor colour the progress bars and their track. The behaviour is coherent; only the names lie, and the comments repeat the misleading names.

The fix is to give each field a name that states its role: continueTextColor, continueBackground, continueFont, titleTextColor, titleTextSize, titleFont, textColor, textSize, textFont, finishTextId, nextTextId, continueTextId, indicatorColor and trackColor. I considered adding comments beside the old names instead. That leaves every caller guessing, and the comments here already failed to help, so renaming is the real fix. Semantics must not move. Each renamed field feeds exactly the view property it fed before. The background resource still wins over the tint list. The label fallback still treats both null and 0 as "use the default string". White stays the bar colour unless indicatorColor is set, and the story_continue_button_text_color resource stays the track colour unless trackColor is set.

While I am in the label and indicator code, I will tidy two local names. The opaque ss becomes settings. In addProgressIndicators there is a second read of storySettings into ss2, which is redundant because nothing in between changes it, so one local can serve both the bar and track colours. The nullable checks followed by !! stay as they are. They read a local val, so the value cannot change between the check and the use.

The import alias also needs to go. This file imports ActivityUtils as LifecycleChecks and calls isFragmentInvalid, isContextInvalid and isActivityInvalid through the alias. Other fragments reach the same helpers as isContextUnusable or isContextUnavailable. Those helpers probably need to be unified under the Invalid names, with those call sites updated in the same pass. Here I only drop the alias and call ActivityUtils directly. The guard order in notifyContinue, notifyFinished, notifySkip and the bind and progress methods stays the same.

Beyond this file, the settings class must declare the new field names. Every place that builds or fills story settings must move to them as well. A missed assignment would compile only if an old name survived somewhere, so I need to check the settings type and all of its writers. Any remaining uses of the Unusable and Unavailable helper names also need a look across the other fragments.

A test should confirm that each setting lands on its intended view: text colour, background and font on the continue button, and colour, size and font on the title and body. It should check that a set background suppresses the tint list. It should cover the label rules: the last page of the last story, the last page of another story, and a middle page, each with a null id, a 0 id and a real id. It should also cover the indicator defaults and overrides, and that a page count of zero adds no bars.